In the option drawer's search field, pressing Done hides the cursor and the delete button, and the next text change after that is silently dropped. If the user taps the field again and the cursor comes back, then types a new keyword, the drawer ignores it. The list is not filtered and the listener never gets the keyword, so search looks broken until the user types once more. Once the cursor is visible again, the very next edit should go through as a normal search, and the delete button should behave as usual.

Today the Done handler in OptionEditListView hides the delete button and the cursor and arms isSearchLock. The text watcher skips the first change after that. It does not touch the delete button and does not call updateKeywordList, so what Done hid stays hidden. setCursorVisible(true) already undoes the visual part: it makes the cursor visible and brings back the delete button when there is text. It never touches isSearchLock, though. So when the drawer shows the cursor again on touch and the user types, that first real keystroke is eaten because the lock is still armed from Done.

The simplest fix is to clear isSearchLock inside setCursorVisible when isVisible is true. Showing the cursor is the point where the user comes back to editing, and this method is already the place that reverses what Done did. Clearing the lock in the watcher or in a touch listener would split the reversal across two places. When the cursor is not shown again, I leave the lock as it is, so the swallowed change right after Done still works the way it does now. I will update the comments on the Done listener, the watcher and setCursorVisible so they say the skip applies only until the cursor is shown again.

The test builds an OptionEditListView with a themed context and records the keywords the listener receives. It sets "red", fires IME_ACTION_DONE on the search EditText, calls setCursorVisible(true), then sets "blue". It checks that the listener got exactly "red" then "blue". That shows the change after the cursor returns is no longer dropped. This probably needs a getSearchEditText accessor on the view, which still needs a look.